The gallery fragment reads the binder's event stream under a name that the binder does not expose today, so the fragment cannot observe gallery events. The binder should offer that stream under the fragment's name, pointing at the same live data, so that the fragment wires up without changes to its own code.

GalleryBinder keeps a private-style `_events` ObserverWrappingLiveData and exposes it as the public `events` LiveData. The gallery fragment, which is being reworked along with the view model, reads a differently named field for the same stream. I could rename `events`, but other callers may still read it, and I have not checked them. Adding a second final field that points at the same `_events` instance keeps both names working. The same approach already gives the view model's streams the names the fragment reads.

The alias must be the same object, not a copy or a new LiveData. Observers attached through either name then see the same emissions, and the wrapping behaviour of `_events` stays shared. I assign it in the constructor right after `events`, so it is never null. A test should check that `eventsLiveData` and `events` are the same instance, and that an event posted to `_events` reaches an observer on the new name.